The account register screen opens the user agreement and privacy policy pages by passing bare numbers to `openProtocol`. Nothing says which number means which page, so a reader has to look inside the protocol page to check. Both links should name the protocol kind they open, with behaviour exactly as today. This is part of a wider cleanup of magic numbers across the SDK.

In `AccountRegisterActivity`, the click handler for the register-protocol link saves a tracking event and then calls `openProtocol(1, …getRegisterUrl())`. The `jh_privacy_protocol` branch calls `openProtocol(2, …getPrivacyUrl())`. The 1 and 2 are probably what `ProtocolActivity` uses to choose which page or title to show. Nothing at the call site says that, and the two could easily be swapped by mistake. The same kind of cleanup is happening elsewhere, for example the send-code type in `PhoneLoginActivity`, the `PayWebView` load type and the pay event codes.

I will refer to named flags on `ProtocolActivity` itself, `USER_PROTOCOL_FLAG` and `PRIVACY_PROTOCOL_FLAG`, rather than a local constant here. The activity that reads the value should own what it means, and any other caller can use the same names. Those constants must hold exactly 1 and 2, and I still need to check how `ProtocolActivity` compares the flag it receives. The tracking calls keep their literal 3 and 4 for now.

A quick check should pin down that tapping each link opens `ProtocolActivity` with the same flag and URL as before.